The car tests each carry private copies of helpers that other screen tests also need: opening the "my" tab, reading a view's text, getting a GPS fix, re-resuming an activity. Nearby map and friend tests keep their own versions too. The car suite also has overlapping tests. Driving a single car is one test and driving a second car is another. Refusing to delete a verified car is separate from the QR-code test on the same screen. I want the car tests to use the shared test base. I want the overlapping scenarios folded together without losing any behaviour they check, so the suite is shorter and easier to extend.

Today CarTest defines its own openMyTab, two text overloads, a gpsFix that pushes a fixed location through the shadow LocationManager, and an app field from RuntimeEnvironment. Rows are fetched with list.getAdapter().getView(i, null, list) at every call site. Items are clicked by passing that fresh view to performItemClick. Text is typed with a cast to TextView and setText, and activities are re-resumed with new Instrumentation().callActivityOnResume. MapTest has its own fix, marker and line helpers and a @Before that clears TraceHistory.traceLocation and initialises ContentProviderManager. The base class already clears traceLocation.

The need is duplication. Each test class grows its own variant of the same plumbing, and they drift. gpsFix hard-codes coordinates and waits for a fix. MapTest's fix takes coordinates and advances the clock. I am moving these helpers into AppTestCase together with the shared app field and the ContentProviderManager init. CarTest then only keeps what is truly car-specific: carList, addCar, jpeg, pick and photo. I could keep CarTest's local gpsFix and just delete the MapTest copy. But the map tests need arbitrary coordinates and timestamps, so the parametrised fix is the one worth sharing. CarTest will call it with 22.54, 114.06 and then wait explicitly for TraceHistory.traceLocation. The shared fix probably does not wait on its own, and the car tests depend on a fix existing before the drive button does anything.

For rows, I want small base helpers in place of the repeated getView call: one to fetch a row, one to click it, and one to read a view's text inside a row. Each still builds a fresh view from the adapter. After a state change that matters: "驾驶中" and "停驶" are read from a newly built row, not a stale one. Typing and resuming get helpers too. The plate assertion still expects the field to upper-case "粤b12345" to "粤B12345".

On merging tests, driveAndStopACar checks that driving sets isactive and aid, that the row label becomes "驾驶中", and that MyCarManager agrees. The two-car test checks only that car a's isactive becomes 1 before switching to b. I am adding the stop step on b: clicking b's drive button again should set isactive back to 0, show "停驶" and update MyCarManager. Similarly, onlyAnUnverifiedCarCanBeDeleted opens a verified car's info screen. The QR-code test already opens one. So after the QR save I check that car_info_registered is GONE, that pressing car_info_del shows no new dialog, and that the verified car remains in backend.cars. Then it goes on to delete the unverified one. The merged test no longer calls Cars/delete on the backend directly to read its refusal message. Whether that server-side rule needs its own check elsewhere still needs a look. The test names change to say what they now cover.

Edge cases: the dialog comparison uses ShadowDialog.getLatestDialog before and after the click, so an earlier dialog from the QR save would not cause a false failure. The "no fix yet" state still has to be reset per test in the base @Before, now that MapTest's @Before goes away. ContentProviderManager init must also move there, or map tests break.

Beyond CarTest, MapTest and the friends test must drop their local copies and imports and call the shared ones. MapTest's marker() becomes marker(mBaiduMap, 0), so the shared marker helper takes an index. Other tests that used MapTest.fix statically probably need updating too. The tests should pin down the drive/switch/stop sequence on the right rows and the verified car's undeletable state. The single unverified deletion must still bring the list down to one car.